The dua detail screen only shows the text: the title, the Arabic and the translation, with previous and next buttons. Users of a purchased (visible) section expect to hear each dua and watch its video from this screen, but there is no way to do either. For visible sections, add playback controls: play and pause, skip back and forward, a draggable seek bar, elapsed and total time, and a status line, plus a button that opens the dua's video. Paging to another dua or leaving the screen should stop the audio. Sections that are not visible keep the text-only screen.

Today `AzkarEnglishDetailActivity` reads the Section from "arg_supplication_detail", and `showDua` fills the title, Arabic and translation for `items[level]` and enables or disables the paging buttons. Only the "vibrate_yes" keep-screen-on handling sits beside that. Nothing touches audio or video, even though each `DuaEntry` carries an audio URL and a video URL.

I don't want to manage a `MediaPlayer` by hand in the activity, because `MediaPlayerService` already wraps playback and reports through `PlayerCallback`. So the activity implements `PlayerCallback`, binds to the service through its `LocalBinder`, and registers itself as listener in `onServiceConnected`. I bind only when `section.isVisible()`. Otherwise I hide the media container and return early, so a hidden section never starts the service. The layout needs the new views: the status and progress texts, the seek bar, the play, backward, forward and video buttons, and a wrapping `linearLayoutMedia`. The video button starts `VideoPlayerActivity` with "arg_video_path". I still need to check that this activity and extra exist and are declared in the manifest.

Binding is asynchronous, so `player` can be null when the user taps a control. Every audio control handler returns early if `player` is null. Play is the subtle control. The first tap has to hand the current dua's audio URL to `player.play`, and later taps toggle pause and resume. I track that with an `audioLoaded` flag rather than asking the player, because the player's own state doesn't tell me whether it holds this dua's file or a previous one. After pause and resume I call `onToggle` myself so the button label follows: "Play" when paused, "Pause" when playing.

Paging has to drop the old audio. `showDua` releases the player when it exists and then calls `onReset`. `onReset` clears `audioLoaded`, sets the button back to "Play", zeroes the progress text and both seek-bar progresses, and empties the status. Because `onCreate` calls `setUpMedia` before the first `showDua`, the views are already found when `onReset` runs, including for hidden sections, whose controls are merely gone. `onProgress` formats minutes and seconds and guards against a zero total when computing the percentage, so the reset call with (0, 0) doesn't divide by zero. Seeking from the bar only reacts to `fromUser` changes, so my own `setProgress` calls don't feed back into `seekToPercent`. In `onDestroy` I release the player, detach the listener so no callbacks reach a dead activity, and unbind only if `bindService` returned true.

The seek buttons call `seekByFiveSeconds`, and the secondary progress shows the buffering percent from `onPositionChanged`. Status text from `onFileSelected`, `onFileStateChanged` and `onPathChanged` goes straight to the status view.

For tests, I'll factor a `start(visible)` helper so the existing text-and-paging test runs against a hidden section and still passes. New tests should pin down several things. A hidden section hides `linearLayoutMedia`. A visible section binds `MediaPlayerService`; under Robolectric I probably need to hand the service binder to the shadow application. The first play tap hands the dua's audio URL to the media player, which I can check through a shadowed `MediaPlayer` and its data source. Pausing flips the label to "Play". Paging resets the progress, label and status. The video button launches `VideoPlayerActivity` carrying the current dua's video path.